The three identity-photo adapters that draw colour swatches (the edit-background adapter, the detail adapter and the colour adapter) all build their swatch drawable in a local named `gd1`. The name says nothing about what the drawable is for, which makes this code harder to read when comparing or changing the three adapters. Give it a descriptive name in all of them, with rendering left exactly as it is.

In ZJZEditBGAdapter's convert, I build a GradientDrawable called gd1. It is a rectangle with a 6-pixel corner radius. Its fill comes from item.StartColor and item.EndColor, where zero means unset: two colours give a gradient, one gives a solid fill, and none gives no fill. It then becomes the background of the circleview view. ZJZDetailAdapter and ZJZColorAdapter do the same with an oval shape, and in their "white" branch they also add a faint stroke. The only problem is the name. gd1 hints at a numbered series, but each block holds just one drawable, and it is simply the view's background. So I'm renaming it to background, which matches what it ends up as.

This is a rename and nothing else. I'm leaving alone the setGradientType(GradientDrawable.RECTANGLE) call, the raw-pixel radius, and the Color.parseColor path that can throw on bad toHex output. Changing any of those would alter rendering, and they deserve their own change. I could pull the shared colour logic into a helper, since the code clearly repeats it, but that widens a readability tweak into a refactor. The other two adapters declare gd1 twice each, once per branch, so I rename both blocks in each file to keep all three consistent. Behaviour stays the same, so no new test is needed. Compiling and a quick visual check of the swatches should be enough.